The scan-rate screen's binding exposes its save button and title text as `saveView` and `scanTitleView`. Those names probably don't match the view ids in the layout, so code written against `binding.tvSave` and `binding.tvScanTitle` won't compile. The binding should expose these two views as `tvSave` and `tvScanTitle` so callers can reach them under the expected names.

`ActivityScanRateBinding` declares the rate-row bindings (`aliPayRate`, `debitCardCapFee`, `weChatRate` and the rest) and then two `TextView` fields, `saveView` and `scanTitleView`. The protected constructor takes matching parameters and copies them into the fields. The rate-row names look consistent with the rest of the class. The two text views, though, carry descriptive names that probably don't follow the layout ids. Anything referring to them by id-derived names fails. The sibling binding classes being brought in line with their layouts point the same way.

I only rename the two fields and their constructor parameters to `tvSave` and `tvScanTitle`. I keep the parameter order exactly as it is, because the subclass passes arguments by position and reordering would silently swap views. The one real risk is a mix-up, so I pair `tvSave` with the former `saveView` slot and `tvScanTitle` with the former `scanTitleView` slot. Any remaining code that uses the old names needs a look and an update. A check should confirm the project compiles, and that `tvSave` is the save text and `tvScanTitle` the title, not the other way round.